In ViewModelFactoryBuilder, the private list that holds the registered ViewModel initializers has the same name as the public addInitializer method. This makes the builder confusing to read. The field should have a name that says what it holds, with no change in behavior.

Right now ViewModelFactoryBuilder keeps a private mutableListOf ViewModelInitializer called addInitializer. The public method that appends to it is also called addInitializer. Inside that method the code reads this.addInitializer.add(...), and build() spreads addInitializer.toTypedArray() into InitializerViewModelFactory. Kotlin allows a property and a function to share a name, so this compiles. But the line inside the method looks recursive at first glance, and the name reads as an action when the field is really a collection. Renaming the field to initializers fixes both problems. The method name stays as it is because callers use it, and the field is private, so nothing outside the class can see the rename.

Only the declaration and its two uses change. The list type, the add call, and the spread into InitializerViewModelFactory all stay the same. No edge cases shift. A test that builds a factory with one or more initializers and resolves a ViewModel through it should still pass unchanged.